The dispatcher's accessor for the signed-in user name is changing its name, so this page's calls to getCurrentUser will stop compiling. The page should keep checking the user's folder and issuing session tokens for the same user as before.

This page reads the user name from dispatcher.getCurrentUser() twice. The first call decides whether user details are added to the replacements, based on whether UserDirectory can find a folder for that name. The second passes the name to TokenStore.createToken along with the client address. The dispatcher now exposes the same value as getLoginPage. That name is unclear for something that returns a user name, but callers have to use it. Other classes, such as BrowserSwitchPage, FileActionServlet and PublicLinkUploadHandler, switch their calls to it too.

I am only swapping the call at both places and leaving the logic around it alone. That keeps the null-folder branch and the token creation exactly as they are. I could add a local alias with the old name, but that would split the accessor's naming across classes. The other callers of the old accessor still need a look, since a missed one will break the build. A test should confirm that the token is created for the same user name the folder lookup used.